Our alert dialogs pass a bare `5` as the theme to `AlertDialog.Builder`, and some colors are written as raw ints like `-1` and `-16777216`. Nobody reading the code can tell what these mean. Replace them with the named platform values so the intent is readable, without changing how anything looks.

In this class, `showNoSearch` and `showNoVideos` build their dialogs with `new AlertDialog.Builder(LVATabUtilities.mainActivity, 5)`. The `5` is the integer value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so using the named constant compiles to the same value and the dialogs keep their theme. I'm choosing the constant over a style resource id or a local alias because a different resource could render differently, and an alias would just add indirection.

The same literal `5` appears in `SetupToolbarHandler`, `TimeOutLoadingDialog`, `WatchlistAndFavoritesHandler` and `CollectionOrVideoTab`, so I'll change those in the same pass. While I'm there, the raw color ints `-1` and `-16777216` become `Color.WHITE` and `Color.BLACK`. That makes the old comment explaining `-1` unnecessary. This is a refactor, so no test needs to change. A manual check that the dialogs still show the light theme should be enough.